In the broke-news detail screen, tapping a voice attachment can freeze the UI while the audio is fetched and prepared. Players are never released, even when playback finishes or the screen closes, and the audio mode is left changed. When playback or the detail request fails, the user sees nothing because the error only goes to the log. Playback should not block the screen, should free its resources and restore normal audio when finished or when leaving, and a failure should show a short message.

Right now `playSound` creates a fresh local `MediaPlayer` on every call, sets the data source, then calls `prepare()` and `start()` on the calling thread. For a remote path that synchronous prepare blocks the UI until the audio is buffered. Nothing keeps a reference to the player, so it is never released. Tapping a second clip starts a new player over the old one and leaks the old one. If prepare throws, the exception is only printed. The detail-loading callback likewise only logs `HTTPERROR` when `initData` fails, so the screen just stays empty.

I'll keep the current player in a field. Before starting another one, I release whatever is there so only one clip plays at a time. I'll switch to `prepareAsync` and start playback from the prepared callback, which keeps the UI thread free. Completion, error and the synchronous catch all go through one `releasePlayer` helper. It releases and nulls the field, and it sets `audioManager` back to `MODE_NORMAL`. I'm assuming elsewhere in the activity changes the mode for voice playback, which I still need to confirm. The helper has to null-check `audioManager` because it may not be set up. `onDestroy` calls the same helper so leaving the screen stops the sound. Both failure paths show a short Toast. The error listener returns true so completion isn't fired afterwards.

One edge case is releasing the previous player while it is still preparing. The old player's async callbacks should not then act on the new one. The completion and error listeners call `releasePlayer`, and that acts on the `mediaPlayer` field, but `release()` drops the replaced player's listeners, so no late callback from it reaches the current one. This is worth checking. Tests should pin down a few things. Two quick taps should leave a single live player. The field should be null after completion, after an error, and after destroy. Audio mode should return to normal. A bad path should show the failure toast instead of crashing.